In the splash screen's startup code, the lookup of the per-activity lifecycle fragment is written against names that say nothing: a class called e_2 in a package d.h.b.b.c.i.a, a static map b0, a field o_2 and a method b. Nobody can tell from reading it why a new fragment gets created, or what the cache holds. I want this code to read in terms of what the fragment is, the one tagged "SupportLifecycleFragmentImpl". The cache, the replacement condition and the callback lookup should read just as plainly. Runtime behaviour must stay the same. This matters because the splash flow is hard to maintain or debug as it stands.

Today SplashActivity registers a completion listener and then finds the lifecycle fragment. It reads a WeakReference from the static map e_2.b0, keyed by the activity. If that map holds nothing, or the reference has been cleared, it asks the support FragmentManager for the fragment tagged "SupportLifecycleFragmentImpl". A ClassCastException there becomes an IllegalStateException. When no fragment is found, or its o_2 flag is set, a new e_2 is added with commitAllowingStateLoss and put into the map. Last, it calls b("TaskOnStopCallback", f0.a_2.class) and builds a new f0.a_2 around the fragment if that returns null. The logic is sound. The trouble is that e_2, b0, o_2 and b make the code unreadable, and the comment about "its o_2 flag" only repeats the name.

I plan to refer to the fragment by the type the tag and the exception message already name, SupportLifecycleFragmentImpl. The map becomes fragmentByActivity and the lookup becomes getCallbackOrNull. For the replacement condition, I want to use the fragment's own isRemoving() rather than give o_2 a new name. Where o_2 is set still needs a look: it is probably the same as the Fragment framework's removing state, and if it is not, this swap would change when a fresh fragment gets added. I could just rename the field instead, but then the code would keep a second copy of state the framework already tracks, so I prefer isRemoving() once I've confirmed the two match. I'll rewrite that comment so it describes the condition in plain terms.

This is a type-level rename, so every other reference to e_2, b0, o_2 and b across the project has to move with it. The f0.a_2 constructor, which receives the fragment, probably needs its parameter type updated, and so do any other users of the static map. The same clean-up is under way elsewhere. Utils.readBinderInterface, for example, is moving to IObjectWrapper and IObjectWrapper.Stub.asInterface, so these changes should land together and still compile. f0.a_2 itself keeps its name for now.

Tests should pin down that behaviour does not change. On the first call, a fragment tagged "SupportLifecycleFragmentImpl" is added and cached. A second call for the same activity reuses the cached instance and adds nothing. If a fragment of a different type sits under that tag, the code throws IllegalStateException with the existing message. A found fragment that is being removed is replaced by a new one. When no "TaskOnStopCallback" is registered, a new f0.a_2 is built around the fragment.